The history list fragment no longer builds against its list base class: its overrides for binding rows, adding request parameters, handling request errors and giving the request URL don't match what the base class declares. It should compile and keep loading and showing history entries.

Right now HistoryListFragment overrides bindItem with an unclearly named holder type, c.b.a.a.a_2, along with addRequestParams, onRequestError and getUrl. Each of these carries @Override, so if BaseListFragment doesn't declare those exact signatures, the build fails. The sibling NewsListFragment has the same problem. The activities built on TBasePageListActivity already use doConvert, though with c.b.a.a.a_2 or BaseViewHolder as the holder type, plus customRequestParams, httpError and getRequestUrl. I'll bring the fragments in line with those names instead of renaming the base methods to fit the fragments, which would mean touching every activity. The base class also seems to want a row layout id. I'll return R.layout.fragment_common_news_item from getAdapterItemId.

The adapter returned by createAdapter fills the rows itself, so doConvert stays empty. I'll add a short comment saying so, so nobody reads the empty body as a mistake. It still needs a check that this layout matches what that adapter inflates. The URL string and the empty parameter and error handlers don't change. A test should confirm that the fragment compiles, that it requests the same list URL, and that history rows still render after notifyDataSetChanged.